Two schedule problems need fixing. A bookmarked session whose event row has no on-demand flag at all is not counted as scheduled, so the check for scheduled bookmarks wrongly says there are none. Also, in on-demand list mode, building the agenda adapter mixes the regular day's entries into the current entries, which corrupts the on-demand list and anything sized from it.

The bookmark check runs SQL that filters events with onDemand <> 1. When onDemand is NULL, that comparison gives NULL rather than true, so SQLite drops the row and a plain bookmarked session never counts. Wrapping the column in IFNULL(onDemand,0) treats a missing flag as "not on demand". That is the meaning the rest of the app probably assumes, and it avoids backfilling data. A test should insert an event with only a serverId, bookmark it, and expect the check to return true.

The second problem is in generateEntries. Every generator appends to the currentEntries field, and updateLists resets that field before the pass for listingType. In on-demand mode (listingType 1), getAdapter also builds a type 0 list, and that pass appends the regular day's items to the same field. I could thread a target list through every generator instead, but that touches many signatures. Instead, when itemType differs from listingType, I keep the existing list, give the pass a scratch list, and restore the original after sorting. Because this swaps a shared field, I make generateEntries and updateLists synchronized so a concurrent adapter build cannot see the scratch list. This matters elsewhere too: ScheduleView's list-mode height is being changed to depend on getCurrentEntries().size(). The test should set type 1, call updateLists, and check that currentEntries is still empty after getAdapter returns its three rows.